The account screens (login, register, forgot password, change password) hide the keyboard through three differently named helpers. They also validate captchas and passwords through thin wrappers that only forward to the general checks. Keyboard hiding and validation should each go through one shared routine, so the screens behave the same and there is less duplicate code to maintain.

In LoginActivity, `KeyboardHelper.hideSoftInput` runs in two places: before the agreement tip toast, and at the top of `doLogin`, where the comment says the keyboard goes away even when validation fails. The other screens call `KeyboardHelper.hideKeyboard` and `KeyboardHelper.hide` for the same job. ForgetPasswordActivity and UpdatePwdActivity already import `CommonUtils` from `app.ui.dialog`. So I switch every caller to `CommonUtils.hideSoftKeyboard` rather than settle on one of the three variants. The call stays first in `doLogin` so the keyboard still hides before any validation. I drop the `KeyboardHelper` import wherever it becomes unused.

In InputValidator, `checkLoginCaptcha` and `checkRegisterCaptcha` do nothing but forward to `checkCaptcha`, and `checkRegisterPwd` only forwards to `checkPassword`. The captcha check in login and the captcha and password checks in register can call the general methods directly, and the wrappers can go. `checkLoginPwd` stays, because it does less than `checkPassword`. Login works without a length check, and `checkPassword` builds on `checkLoginPwd`. Any other callers of the removed wrappers or of the `KeyboardHelper` methods still need a look before I delete them. A test should confirm that login with the captcha path still rejects an empty captcha with the captcha message, and that register still enforces the 6 to 16 password length.